The template list screen can crash when a template group update arrives after the fragment's view has been destroyed. When the user comes back to the screen, the list can also show up blank and unusable. The screen needs to survive view teardown and recreation without crashing and without losing its list.

The observer on `model.templateGroupMap` is registered with `observeForever` and is only removed in onDestroy. The comment already says its callback can run after the view is gone, and the callback does try to check for the list view first. But it uses `requireView()`, which throws when there is no view, so the check itself crashes before it can bail out. Switching to `view?.findViewById` lets it return quietly. I keep the observer lifecycle as it is, since moving it to the view lifecycle owner is a bigger change than this fix needs.

The second problem is in `onceInit`. Once `hasInit` is true it skips setup, so after the view is recreated the fresh `rvTemplateList` may never get its adapter or layout manager. I use a missing `layoutManager` as the sign of an uninitialized recycler and call `initView()` again in that case. This assumes `initView()` is what sets the layout manager; that needs a look. If the view is absent, the check is a no-op. A test should destroy the view, post a group update, then recreate the view, and assert there is no crash and the list has a layout manager.